Screens across the app open pages through AppRouter with method names like openIntNode, openJouNode and openLoginPage. The navigation entry point is being consolidated under ActivityNavigator with start-prefixed names, for example startIntNode. Every caller, including the journal grid cell, needs to go through it so the old router can be retired. Tapping a journal must still open the same page with the journal's code and name.

Today JournalItemHolder's openJournal reads the JCD1600 at the holder's current adapter position. It builds an NDI0100 from the journal code and name and hands it to AppRouter.openIntNode along with the view's context. The class Javadoc names that same call. Moving this holder to ActivityNavigator.startIntNode means swapping the import, the call, and the Javadoc reference. The arguments stay as they are. Other holders and adapters get the same rename: ArticleMetaHolder, MarkedTitleHolder, TitleHolder, ArticleViewHolder2 and ArticleListAdapter. Their other router calls map over too, with openLoginPage becoming startLogin and openWebPageWithTitle becoming startCommonWebView. Keeping AppRouter as a thin alias was possible, but that keeps two names for one thing.

This holder also gets an explicit import of com.drarorel.client.R. That is probably needed because resources are referenced elsewhere in the file. That still needs a look.

Unlike some sibling holders, openJournal does not guard against a negative getAdapterPosition(). The rename leaves that as it is.

A test should check that tapping a journal cell starts the int-node screen with the NDI0100 carrying that row's code and name.